When the cloud playback time axis opens, it does not reliably land on the time shown in its label, so today's alarm clip can sit out of view. The axis should open with the picked time under the middle line and that alarm visible.

Right now onSizeChanged raises the content's minimum height and posts a runnable that runs layoutItems and then scrollTo for currentTime times pxPerSecond(). The raised minimum height probably takes effect only on a later layout pass. If the posted scroll runs first, ScrollView clamps it against the old, shorter content, and the axis ends up nowhere near the labelled time. I keep the posted layoutItems, because the rows still depend on the height. I move the scroll into onLayout, after super.onLayout, where the content already has its real size.

onLayout runs on every layout pass, not only the first one, so the scroll must skip while userScrolling is set. Otherwise a relayout would pull the axis away from the user's finger. I still need to check how currentTime follows manual scrolling, because a later relayout re-applies it. The test should pin a concrete screen size, add an alarm in the last minute, open the cloud tab, and assert that the axis item thumbnail is shown and has a visible global rect.